Every Robolectric test class that uses the fake MediaStore repeats the same setup and teardown: it clears the MediaRepository singleton, installs the fake store, and clears the singleton again afterwards. This copy-paste is easy to get wrong in a new test and clutters each class. The tests should get a clean fake store and a reset repository from one shared, reusable declaration.

Right now MediaViewModelTest, like its siblings, holds a lateinit FakeMediaStore. In a @Before it calls MediaRepository.clearInstance() and then FakeMediaStore.install(). In an @After it calls clearInstance() again. A JUnit rule wrapping exactly that sequence lets each class declare one @get:Rule field and drop both methods. I'll keep a `store` getter that delegates to the rule's store, so existing test bodies that reference `store` still compile unchanged. I'm choosing a rule over a shared base class because these classes already vary in their own @After work. LibMediaDetailActivityTest, for example, tears down its activity controller and resets DetailDataStore. A base class would also force a single inheritance chain on tests.

The ordering question is the edge case. The rule's cleanup should run after the class's own @After, which is how JUnit 4 rules wrap @Before/@After. So in LibMediaDetailActivityTest I remove only the clearInstance() call and keep the controller and DetailDataStore cleanup in place. The rule must clear the repository both before and after each test. Otherwise a singleton left over from one test could leak into the next. The existing tests in each class already exercise this.